The String overload of isInCustomMDSNamespace on the MetadataService MXBean interface calls its parameter objectId, and its Javadoc says it takes a String object id. The check really looks at a package name, the part of an object id that the MetadataObjectId overload checks. So callers may pass the wrong value. The name and Javadoc should say that a package name is expected.

Today the interface declares two isInCustomMDSNamespace operations. One takes a MetadataObjectId. The other takes a String named objectId, and its Javadoc calls that String an object id. The check itself tests a package name, the part of an object id that the MetadataObjectId overload checks. A caller reading the signature would likely pass a full id string. I'll rename the parameter to packageName and rewrite the Javadoc to say what is expected and how it relates to the other overload. I'll keep the note that the two overloads must keep distinct signatures, because JMX tells them apart by parameter types alone.

Renaming a parameter leaves the JMX operation signature unchanged, since parameter types stay the same. The companion proxy interface is being corrected the same way, with user and namespace becoming application, and addJobType taking a packageName. The implementing class and any callers that pass full ids probably still need a look. A test should pin down that a package name is answered correctly and that both overloads still resolve separately.